Several names in the app are misleading. The local list in the news screen's `setBanner` is called `mUrls`, with a field-style prefix, though it holds picture links. Other parameters and fields are named `retang`, `page` or `arrayList`. The names should say what they hold, so the code reads clearly, while behaviour stays exactly the same.

Today `setBanner` fills a local `mUrls` list from `bean.data.data[i].pic`. Inside the loop it also builds a `BannerHelper` into `mBannerHelper` and calls `bannerStart(banner, mUrls)`. The `m` prefix wrongly suggests a member field. `mBannerHelper` is a throwaway local used once. I'll rename the list to `images` and call `BannerHelper().bannerStart(banner, images)` directly. I'm keeping the call sequence identical: same loop, same null-to-zero size guard, same list passed. That way this stays a pure readability change. A test should pin down that a null `bean.data?.data` adds nothing and never calls `bannerStart`, and that with items each iteration still passes the growing list.

The same cleanup goes through other files. `retang` becomes `image` in `GlideHelper.showImage`. The `page` and `query` parameters in `INetApiService` get clearer names. Retrofit takes the query key from `@Query("type")`, not the Java name, so requests don't change. In `NumericWheelAdapter`, `arrayList` becomes `textViews`, and the bare `-1` check becomes a named constant.